The dashboard list adapter is hard to read and maintain. Its constructor parameter is named `onDashBoardAdapter` when it is really a click listener. The click handler's parameters have unclear names like `this$0`. The HTML mode is a bare `63`. Glide calls are wrapped in raw `RequestBuilder` casts. Image show and hide go through verbose temporaries and redundant null checks. I want this adapter to read like hand-written, idiomatic Java, in line with the cleanup of the other adapters. Its behaviour must not change: label rendering, image loading, visibility toggling and click forwarding stay the same.

Today `DashboardAdapter` keeps the list by reference and stores an `OnDashboardListener` passed in as `onDashBoardAdapter`. It checks that parameter under that same odd name. On bind, the holder sets the label from `Html.fromHtml(item.getLabel(), 63)`. It builds a Glide request through a chain of raw `RequestBuilder` casts with `skipMemoryCache(false)`, `dontAnimate()`, `onlyRetrieveFromCache(false)` and the `place_holder_rec` placeholder, then loads into `ivImage`. It shows or hides `ivImage` depending on `isImageVisible()`. Clicks go through a static `dispatchClick` whose parameters are named `this$0` and `it`, a form whose origin in this file is unclear. The code works; the problem is purely that it is noisy and misleading to read.

The clearest improvement is naming. I rename the constructor parameter to `listener` and update the `checkNotNullParameter` message to match. In `dispatchClick` I name the parameters `adapter`, `position` and `view`. The one observable effect is that a null listener now produces an exception naming "listener" instead of "onDashBoardAdapter". Any test asserting that message text needs a look. `BannerAdapter`, `ReportGroupAdapter` and `TestRecordAdapter` are getting the same treatment, so using `listener` and `dispatchClick` everywhere keeps them consistent.

For the HTML call I replace `63` with `Html.FROM_HTML_MODE_COMPACT`. As far as I know that constant has the value 63, so parsing behaviour is unchanged. The named form says what it means.

For Glide I type the request as `RequestBuilder<Drawable>`. `load` already returns that type and the option methods return the same builder type, so none of the casts are needed. That lets the chain read straight through, which means `android.graphics.drawable.Drawable` has to be imported. I keep `dontAnimate()` as its own statement exactly where it is, rather than folding it into the chain. That way the order and set of options applied before `into` stay exactly as they are now. Adding the type parameter is more than cosmetic: it gives the compiler real type information where the raw casts hid it.

The visibility branches currently copy `AppUtils.Companion` and `binding.ivImage` into locals and run `checkNotNullExpressionValue` before calling `showView` or `hideView`. I call `AppUtils.Companion.showView(binding.ivImage)` and `hideView` directly. Both branches stay, because the comment is right that a recycled holder keeps the previous item's state. With the locals gone, `ImageView` is no longer referenced and its import goes. Similarly, `DashboardItemBinding.inflate` returns a binding, so the `checkNotNullExpressionValue` after it in the holder's `create` adds nothing and can go. The only difference is that a null there would fail later rather than at that line, which I don't expect to happen. The view binding fields themselves are probably non-null.

A test should pin down the behaviour that must not move. A click on row N calls `onItemClick(N)`. The label renders HTML tags rather than showing them as text. `ivImage` is visible when `isImageVisible()` is true and hidden when false, including on a holder rebound from one state to the other. A null list or listener still throws, with the new parameter name in the message. Callers of the constructor pass arguments positionally, so they should need no change.